The event-forwarding methods in MediaEventForwarder copy stored fields into throwaway locals (canceled, error) just before handing them to a call. The copies add noise, do nothing, and make three otherwise parallel methods read differently. The same habit shows up in several sibling Function1 classes. I want these methods to pass the stored load error and cancel flag straight through, so the forwarding is easier to read and compare. The values each listener receives must not change.

Right now a(), the onLoadError forwarder and invoke() each read this.wasCanceled, and one also reads this.loadError, into a local. They then pass that local on to d_2.a, listener.onLoadError or cj0.a. Only a cast of the incoming argument happens between the copy and the call, so the locals only add lines. The comment in a() already says the cancel flag and load error pass through unchanged and are never inspected. The code should read that way.

The fix is to read this.loadError and this.wasCanceled directly in the argument list. The casts and argument order stay as they are, and so do the other locals such as windowIndex, loadInfo and loadData. Those do real work: they cast or pull from the dispatcher, so they stay. Hoisting the values into shared locals or a helper would be more structure than three one-line forwards need. Each field is still read once per call, just at the call site instead of a line earlier. So even if a field is not final, the observed value should be the same, since only a cast runs in between. Whether the fields are final still needs a look, but it does not affect the result.

The same tidy-up goes into the sibling transformer and mapper classes, DisplayMetricsTransformer, RenderTaskInvoker and ConfigMapper, where per-case locals copy fields that are already reachable under the same names. A test should check that each of the three methods forwards the exact stored error and cancel flag, including a null error and both flag values, to its target call.